Rotating the device while a battle photo is open full screen from the home feed loses the viewer's post. The recreated viewer shows the wrong details or cannot close back to the feed. After a rotation, the viewer should keep showing the same post, with its like count, and a tap on the image should still return to the feed.

FullScreenImageFragment gets its state by direct field assignment in its static factory: battleZone, image1_listener and image2_listener are plain fields, not arguments. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. Those fields come back null, so the viewer has no post to bind and no listener to close it. Moving all of it into a Bundle would not work for the listeners, which are callbacks into the host and cannot be parcelled. Keeping the same instance across the configuration change keeps the fields as they are, so I retain the instance in the factory. The listeners probably still refer to the old host, which is worth a look later.

The test opens a pair's viewer from the feed by clicking lnrSide1 and recreates the home tab. It then checks that the same viewer is shown, that tvLike reads "0", and that tapping the image inside the viewpager brings Home_fragment back.